The screen's imports point at a set of shorthand names in the shared utils package: formatAmount, grid, horizontal, loadImage, onTextChanged, setPadding and vertical. These probably no longer resolve against what that package actually provides, so the file likely fails to compile. This screen and the adapters that share the same helpers need to build again. Their existing call sites and behaviour should stay as they are.

Right now this file imports seven helpers by short names from com.calretor.globalvillage.utils. I suspect the package exposes them under longer names: formatNumber, setFlexboxLayout, setHorizontalLayoutManager, setVerticalLayoutManager, loadImageWithPlaceholder, addAfterTextChangedListener and setRecyclerPadding. I still need to confirm each of those exists, along with hide, show and makeExpandable, which keep their names. Renaming every call site across the screen would touch a lot of code and risk mistakes. Instead I'll import each real function with an alias to the old name, so the body stays as it is. Other adapters need the same fix. Some map their own names, like showLayout, hideView and setGone, onto show and hide. Some use loadRoundedImage for loadImage instead of the placeholder variant.

The risky part is signatures. An aliased import only works if the parameters and receiver types match how the old names are called. That matters most for setPadding against setRecyclerPadding, grid against a flexbox setup, and onTextChanged's lambda shape. I need to check these call by call. A test should compile this screen and check that amount formatting, image loading with its placeholder, and the layout managers behave the same as before.